The interstitial ad listener's load-failure retry path is more verbose than it needs to be: it keeps a throwaway local variable and an import that exists only for that variable. This should be tidied, in line with the other small cleanups, without changing when or how a failed load is retried.

On load failure, the listener increments `manager.retryAttempt` and computes a back-off of 2 to the power of min(6, retries) seconds. It then copies `manager.interstitialAd` into a local `MaxInterstitialAd` and posts `ad::loadAd` to the main looper after that delay, before calling `listener.onAdLoadFailed()`. The local variable adds nothing. It is also the only reason the `MaxInterstitialAd` import is needed, so I can post `manager.interstitialAd::loadAd` directly and drop the import.

A bound method reference evaluates its receiver at once. So the ad instance is still captured when the failure happens, not when the delay runs out. A null receiver still throws straight away, just as before. I prefer this over a lambda such as `() -> manager.interstitialAd.loadAd()`. That lambda would re-read the field later and quietly change which instance gets reloaded. The retry count, the delay cap and the callback order all stay as they are. A test should check that, after a failure, `loadAd` runs on the same instance once the expected delay has passed, and that `onAdLoadFailed` still fires.